When the login or verification-code request gets a response body that is not valid JSON, or is empty, the screen never hears about it. Gson's parsing exception is not an IOException, so it escapes the existing handler, and an empty body parses to null, which then blows up on the code check. Either way no failure callback fires, and the user is left waiting with no error. Both requests should report failure through their normal failure callbacks in these cases, the same way an I/O error does.

In both the login and the code-request callbacks of LoginModel, the body is read and handed to Gson's fromJson with a TypeToken. The result's getCode is checked: 0 goes to the success callback, anything else to onLoginFailure or onCodeFailure with the server's message. The surrounding try only catches IOException. A malformed body makes Gson throw an unchecked parsing exception that skips that handler, and the existing comment in the login path already admits this. Separately, fromJson returns null for an empty body, so the next getCode call throws a NullPointerException, which the handler doesn't catch either.

The smallest fix is to widen each catch to IOException or JsonParseException. JsonParseException is the common parent of Gson's syntax and mapping errors, so one type covers them. For the null result I'll throw a JsonParseException("empty response") right after parsing. That sends the empty-body case into the same catch and the same failure path, instead of writing a second failure branch. Catching NullPointerException broadly would hide real bugs, so I'd rather not. The login-path comment needs rewording so it no longer describes the escape. The code path has no comment about this, so only the extra null check and the wider catch go there.

The failure callbacks keep their existing null guards, and whatever they pass on the IOException path now applies to parse errors too. Tests should feed each callback a non-JSON body, an empty body, and a valid non-zero-code body. The first two should reach the failure callback, and the third should still forward the server message.